The detail screen is launched for a result from many views, each passing a bare literal 4 as the request code. The code should be defined once under a named constant, so the caller and the result handler cannot drift apart and readers know what the number means.

In BoxReadView, the box-article click builds the detail intent, sets the "57_vn_source_detail" extra to a "Box-" tracking string, and calls startActivityForResult with a bare 4. The same literal appears in many other views: PerspectiveView, HotTopicView, SummaryFragment, NotificationItemView and the various ArticleItemView classes. Somewhere an onActivityResult probably matches on 4. Nothing ties those places together, so changing one launch site, or adding a new one with a different number, would silently break the result handling. The value should live in one place, CodeUtils.DETAIL, with 4 kept as its value.

I'm using a shared constant in the existing util package rather than a private field in each class, because the receiving activity needs the same symbol. Files that don't already import CodeUtils need the import. Behaviour must not change. I still need to check that every onActivityResult that compares against 4 now uses the constant. A test should confirm that clicking a box item still starts the detail screen with request code 4.